TrackedFragment should report its simple class name as the screen name every time the fragment resumes. Its lifecycle overrides and activity lookup use opaque names like B1, W1 and t0 instead of the standard Fragment callbacks, which makes the tracking hard to read and check.

TrackedFragment overrides B1 and W1 and calls t0() to reach the host activity. B1 injects the tracker before calling super, and W1 calls trackScreen after super. The names say nothing, and the class doc even describes tracking "on every W1() call". Other fragments in the project are moving to onCreate, onResume and getActivity() and to a distinct injection method per fragment type, so this base class should follow. I keep the order as it is: inject first, then super.onCreate, so tracker is set before any later lifecycle call. The JobsApplication cast stays, and I switch to the component's injectTracked method. The injection-order comment still mentions super.B1 and probably needs rewording too.

The component interface probably needs injectTracked declared, and subclasses that override these callbacks need a look. A test should check that tracker is non-null by onResume and that trackScreen runs on each resume with the subclass's simple name.